Every HTTP test class that drives the web application repeats the same static field plus a @BeforeAll that starts it and an @AfterAll that closes it. That lifecycle boilerplate should live in one place, so each test class states its need for a running application in a single declaration.

Right now ChoiceComponentSessionControllerTest, like the other over-HTTP test classes, keeps a mutable static WebApplication. It builds the application in a @BeforeAll start method and calls close in an @AfterAll stop method. Across the controller and servlet tests that is about a dozen identical lines per class. Forgetting the stop method would leak a Jetty server. I want WebApplication itself to hook into JUnit's lifecycle. It is already AutoCloseable, so it can also implement AfterAllCallback and close itself in afterAll.

The test then holds a static final field marked @RegisterExtension. Because static extension fields get their callbacks at class level, afterAll runs once after all the class's tests. The constructor throws checked exceptions, which a field initializer cannot, so a static factory, started, wraps any failure in IllegalStateException. The server now starts during class initialization, rather than in a @BeforeAll method as before. The test's own helpers, such as call, keep using app unchanged. Every sibling test class gets the same edit, and the existing tests passing is check enough.